In the date picker popup, the day wheel is only resized when the month wheel stops scrolling. If the user changes only the year, for example moving February from a leap year to a common year, the day wheel keeps the old day count. It should also follow a change of year so that impossible dates cannot be picked.

In the date popup, the month wheel has an anonymous OnWheelDateScrollListener. Its onScrollingFinished calls initDay(year.getCurrentItem() + 1950, month.getCurrentItem() + 1). That call already reads the year, but it only runs when the month wheel stops. The year wheel is set up just before, through initYear, and never gets a listener. So a year change alone leaves the day count stale, and February in particular keeps the wrong length. The day wheel is first sized with initDay(curYear, curMonth).

I will pull the anonymous listener out into a local dayListener and register that one instance on both month and year. It does not care which wheel fired, so one shared listener is enough. This is better than writing a second listener that would duplicate the same body. The year wheel is already assigned before this point, so it can be registered here. I will also reword the comments to say that the year or month wheel triggers the rebuild. The same pattern shows up in several other activities' date popups, and they need the same fix. A test should pick February, change only the year between a leap year and a common year, and check that the day count changes.